The device details screen crashes when a device's response has no value at all for the vehicle number field (param19), rather than an empty string or "NA". Such devices should open normally and show the fallback vehicle number from param20, as they already do when the value is empty or "NA".

Right now the adapter decides on the vehicle number by calling equalsIgnoreCase on detailsresponsemodel.getParam19(), checking for "" and "NA". When param19 is empty or "NA" it shrinks vehicleNoTextView to size 15 and shows param20 through MemberConstant.checkForNullAndReturnNA. If the backend leaves param19 out of the response, the getter probably returns null. The first equalsIgnoreCase call then throws a NullPointerException while the group view is being built, and the whole details list crashes. Other fields here already go through checkForNullAndReturnNA, so a missing param19 is a case the code should expect.

The smallest fix is to check for null first inside the same condition. Short-circuit OR stops the later calls from running on null, and a null param19 then takes the same fallback path as an empty or "NA" value. I'm leaving the else branch alone. A test should give a model with param19 null and param20 set, and expect param20 to be displayed at size 15 with no exception. It should also check that "" and "NA" keep falling back, and that a real param19 value is still used.